The lock filter action in the navigator looks up its icon with a hard-coded "obj16/lock.gif" path string. The same literal is repeated in other actions, so moving or renaming the icon means hunting down every copy. I want the lock icon referenced from one shared place.

Right now ControlLockFilterAction's constructor passes the literal "obj16/lock.gif" to MelodyCollabNavigatorActivator.getDefault().getImageDescriptor. It then sets the result as the checkbox action's image. ShowLocksAction does the same lookup with its own copy of the string. Duplicated path literals drift apart quietly. A typo or a later move of the image probably yields a missing or default image rather than an obvious failure. The plan is to use the shared key constant IImageKeys.IMG_LOCK from the collab.ui package in both actions. I also need to confirm it resolves to the same path, so the icon shown stays the same. The import gets added accordingly.

Other parts of the constructor stay as they are: the AS_CHECK_BOX style, the empty label and the tooltip message. I'm also swapping a magic match flag for IWorkbenchPage.MATCH_ID in RefresherHelpers, so the cleanup is consistent. A test should check that the action's image descriptor is non-null and resolves to the lock image.